The project has to build with a compiler setting that does not accept Java 8 lambdas or method references, and several callbacks still use them, so the build fails. The tool strip's long-press quick action must keep working exactly as before.

In FrameActivity, the HListView's long-press listener is a lambda. It looks up the FrameData at the given position, calls the item's listener via onItemClick if one is set, and returns true so the press is consumed. Without Java 8 language support this probably fails to compile, and the same pattern shows up in other callbacks across the project. I will rewrite each one as an anonymous inner class. The listener type has to be HListView's own AdapterView.OnItemLongClickListener from the sephiroth library, not android.widget.AdapterView, so I need to import that class. The body stays the same, including the return of true.

A Java 7 anonymous class can only capture locals that are declared final. I still need to check whether toolItems is a field or a local; if it is a local, it needs the final modifier. The same check applies to captured locals in the other rewritten callbacks. Where a callback refers to the enclosing instance, such as UpdateDialog, plain this has to become the qualified outer this. A test should confirm that a long press on a tool item with a listener runs its quick action, and that a long press on an item with no listener does nothing and does not crash.